CancelScheduledDialog finds its confirm and cancel buttons, and inflates its layout, using raw integer resource IDs. These literals break silently whenever resources are renumbered, leaving views null or inflating the wrong layout. The dialog should refer to its views and layout through generated resource references.

Right now initViews casts findViewById(2131296664) to the confirm TextView and findViewById(2131296658) to cancel, and getViewRes returns 2131427457. The reason field is already found through R.id.reason, so the class mixes the two styles. Hard-coded integers only hold as long as the generated R values stay fixed. Adding or removing a resource can shift them, and then lookups return null or hit an unrelated view, which leads to NPEs on setOnClickListener. The fix is to use R.id.confirm4, R.id.cancel3 and R.layout.dialog_cancel_scheduled. That matches how reason is already found and how the other holders and dialogs are being converted.

I should check that dialog_cancel_scheduled really declares the confirm4 and cancel3 ids. I should also check that R is in scope here, since some sibling classes need an explicit import. Any leftover ResourceType lint suppressions can probably go once no literals remain. A simple test opens the dialog and checks that both buttons are non-null and respond to clicks.